The click binder for the add-shop registration screen passes raw integer literals as view ids to findRequiredView. Those numbers are unreadable, and they silently point at the wrong view, or at none, once resources are renumbered. The binder should refer to each view by its symbolic resource id, matching the activity's @OnClick list and its click handling, so all three stay in sync and can be checked.

Right now the binder calls findRequiredView with literals like 2131301278, 2131298766 and 2131296665, then wraps each view in a DebouncingOnClickListener that forwards to activity.onClick. The activity's @OnClick annotation and its `when` branches use the same bare numbers. A comment there says each id must also appear in the binder, so any drift between these places breaks clicks. The values are build-generated resource ids, and nothing ties them to layout names. I'm replacing the ones I can map with the generated constants: R.id.vRegisterTitleClick, R.id.register_btn_ensure and R.id.clAddImageBtn. That needs an import of com.valrifen.R. I'm doing the same sweep across the other screens for layouts, styles and drawables.

I could define local named constants in the binder, but that would still hardcode the numbers and go stale on the next resource build. Using R keeps the compiler as the source of truth. Some ids stay numeric for now, such as 2131297927, 2131297049 and 2131297596 in the annotation. Those probably need their layout names confirmed before converting, and the binder entries between the converted ones probably need the same check. A test should inflate the layout and bind it, which checks that every required view resolves (findRequiredView throws otherwise). It should then click each bound view and confirm that onClick runs the matching branch, including the address and confirm-dialog paths.